The gift finger tests check that a received gift's detail screen opens from the gift box and shows the gift's name. They do not check how the detail rows are laid out, and the received gift's remain price screen and the sent gift's detail screen have no coverage at all. A layout regression, such as a title no longer sitting over or beside its value, would go unnoticed. I want the received detail's rows, the remain price screen reached by tapping 남은 금액, and a sent gift's detail opened from the 보낸 선물 tab all checked the way a user would see them, with screenshots.

Today the received-gift test in GiftsByFingerTest opens the gift box, taps a gift, lands on ReceiveGiftOrderProductDetailActivity, and checks only that "커피 한 잔 5천원권" appears somewhere in the window's texts. It then asks the backend's GiftCardService whether the card is still in the usable list. Nothing asserts where the sender, platform, dates, code, status or remain price sit relative to their titles. The sent-gift side is not exercised at all, and neither is the remain price screen behind layout_remain_price.

The file already has assertTitledRows, which the events test also uses by passing pairs of views. It also has finger, next and shot helpers. So the natural move is to feed assertTitledRows the title and value pairs for each screen. Writing each pair as two findViewById calls is verbose when a screen has six or seven rows. I'll add a small private helper in this file that takes the activity and id pairs and returns the view pairs as an array, so they can be spread into the vararg. I'm keeping it local rather than pulling it into shared test code, because the events test builds its pairs inline from mixed sources: one pair uses the same view on both sides, and one value comes from a find that picks whichever of the coupon list or its empty row is shown. Id pairs alone wouldn't express that.

For the received detail I'll pair txt_sender, txt_use_platform, txt_created_date, txt_expiry_date, txt_gift_code, txt_status and txt_remain_price with their _title counterparts. Then I tap layout_remain_price with a real finger and expect GiftProductRemainPriceActivity. I take a screenshot and check three rows: remain price, gift product price and order price. I keep the existing registration check after this. Opening the remain screen probably shouldn't change whether the card counts as usable, and the test still needs to confirm the unregistered card ended up registered.

For the sent side I'll write a new test. It signs in as kim, opens the gift box via btn_present, and taps the "보낸 선물" word to switch tabs. The list probably holds several summaries, and off-tab pages may keep views alive. So I pick the card_send_gift_summary that is shown and whose texts include "이서연", because the seed has kim sending the 5천원권 coffee to her. I tap its layout_container rather than the card, since that is probably where the click listener lives; this still needs a look. The result should be SendGiftOrderProductDetailActivity, with a screenshot. Its rows are order number, state, date, product price, order price and pay method. Two of those value ids are camelCase, txtOrderNumber and txtPayMethod, and the rest are snake_case. The titles still follow the _title pattern, so the helper handles them fine as long as I copy the ids exactly.

Edge cases: a row that is hidden, for example a status or remain price hidden for some states, would make assertTitledRows fail. That is the point, but I should confirm the seeded gift shows every row. The find for the sent summary uses the non-null assertion, so a missing seed fails loudly rather than silently passing.

The tests should pin down three things: each title sits over or beside its value on all three screens, the taps route to the right activities, and the registration side effect still holds. Two new imports are needed, SendGiftOrderProductDetailActivity and GiftProductRemainPriceActivity.